The application class exposes its two repositories through getters called getPrimaryRepository and getSecondaryRepository. Those names don't say which one returns paint data and which returns topic data, so every caller has to check the return type. Callers should name the repository they actually use.

Right now OilApplication has getPrimaryRepository returning a PaintRepository and getSecondaryRepository returning a TopicRepository. Callers work around the vague names in their own code: StatsProvider puts the topic one in a local called groupRepository, and MainActivityViewModel and TopicDetailViewModel store it as a topic repo. In this test, the writer thread inserts the garden topic through the "primary" repository's database and then polls the "secondary" one. It reads as if two different stores are involved, even though both getters sit on the same application. I'm renaming the two getters to getPaintRepository and getTopicRepository after the types they return. I'm not adding aliases next to the old names, because two names for one thing would leave the ambiguity in place.

Because this is a plain rename with no behaviour change, every call site has to move together, or the build breaks. That covers the view models, StatsProvider, MigrateManager, DatabaseMigrator, DailyFragment, RecommendFeed, the refreshTopicData call inside OilApplication, and the test helpers such as PaintScreen, PreviewPictures, LibraryRulesTest, SettingsJobTest and PaintRulesTest. Other callers probably exist, so I still need to search for them. No new test is needed. This test should still insert topic_garden, reload, and see getTopic return it within the 10-second window.